In the post detail screen, once I reply to someone's comment, the next comment I type is still sent as a reply to that person even though the hint is back to the default. Also, if loading more comments fails, later paging skips a page. Plain comments should address the post again, and failed page loads should be retried from the same page.

Replying sets etComment's tag, the pid field and isfuhui to the target comment's values. After a successful send, the success handler only resets the hint to "请输入评论内容", clears the text, closes the keyboard and shows a toast. The reply target stays, so the next comment goes out with a non-zero pid and the old recipient. I mean to restore the post-level defaults in the same handler: set the tag back to data's "mobile", set pid to "0", and recompute isfuhui by comparing data's "userid" with the stored userid. That is probably the same logic used when the screen first sets up. I reset it here instead of when replying starts, because the reply is still needed for the send that is in progress. The test comments "包邮吗" after a reply and checks that re_userid is null.

The list failure callback only calls the superclass handler and shows a toast, and leaves page advanced. I will decrement page there so the next load asks for the same page again. It is worth checking that page is really incremented before the request for both refresh and load-more.